The image-loading helper that avatars and gift icons go through is called `ImageUtils2`. The name says nothing about what the helper does and reads like a leftover duplicate. We want it renamed to `ImageRequestUtils` everywhere it is used. Every dialog, adapter, fragment and activity should keep loading its images exactly as before, with the same placeholder drawables.

In `MvpInfoCallback`, the success branch loads the MVP's avatar into the `avatarIv` `RoundImageView` through `ImageUtils2.requestImage`, passing `mvp.avatar` and `default_user_bg` as the fallback. The behaviour is fine; the problem is the helper's name, which gives a reader no idea what it does. I'm renaming the utility object to `ImageRequestUtils` rather than adding a thin alias beside it, so there is one name across the codebase and no second helper to drift. That means changing the import and the call site here. The call itself stays the same: the same view, URL and placeholder.

The same swap has to happen wherever `ImageUtils2` is imported. That covers `RegressionUserDialog`, `MainRoomFragment`, `AccountExistedDialog`, the online-users adapter, `CpCardDialog` and `UserInfoSettingActivity`, and probably more files that still need a search. The overload with width and height used in `UserInfoSettingActivity` has to survive the rename. Since nothing changes at runtime, the check that matters is that the project compiles with no remaining `ImageUtils2` references.